On the guide map, the popup that opens for a point does not always fit on the map. When the point sits near the map's top edge, for example 断桥残雪 reached through search, the popup is cut off, so its head or its buttons can't be seen or tapped. The popup is also sized from the whole screen, not from the map, so it can be too tall for the room it has. The popup's head, text and buttons should always show whole, for points near the top as well as elsewhere.

Today DBMainMidFragment gives the popview a size of half the display width and half the display height, taken from DisplayMetrics. TCTileMapPopViewOverlay then always places the view's bottom-centre on the point, with y set to point.y minus the view's height. A point close to the map's top edge leaves less room above it than the view needs, so y goes negative and the head is clipped. Because the height comes from the screen, which includes bars outside the map, the view can also be taller than half the map.

I plan to size the popup from db_main_map.getHeight() / 2 and leave the width at half the screen. With that height, the popup fits either above or below any point on the map. In the overlay, when point.y < getHeight() there is no room above, so I set y to point.y and the view hangs below the point by its top-centre. Otherwise I keep the existing bottom-centre placement, and the comment's worked example stays true. I am not clamping y to zero, because that would let the popup cover the point it belongs to. Flipping it below keeps the point in view. x still uses point.x minus half the width, so horizontal clipping near the side edges is left as it is for now.

The tests should check that db_popview_head and db_popview_bottom each show whole, meaning the global visible rect matches the view's own size. They should do this for 太和殿 and for 断桥残雪 when it is picked through onPoiSelect, the way search picks it. They should also check that the content text is the page's first paragraph, both in the popup and in DBPOIActivity.